The two Toast calls in SelectPictureActivity pass a bare 1 as the duration, so it is hard to tell that a long toast is meant. They should name the duration through the framework constant, like the matching cleanup in other activities and the service. Runtime behaviour must not change.

In the image-loading code there are two error toasts. One fires when no image data comes back and shows "Image error!". The other is in the catch block and shows the "无法链接网络！" message. Both use Toast.makeText(..., 1). Toast.LENGTH_LONG has the value 1, so the current behaviour is already a long toast. The literal just hides that, and lint flags magic numbers for this parameter. I am replacing each 1 with Toast.LENGTH_LONG, which keeps the duration exactly the same. I am not switching to LENGTH_SHORT, because that would change how long users see an error.

Both calls sit inside runOnUiThread Runnables and stay there. The same substitution is probably worth applying to any other bare duration literals in the project. There is nothing new for a test to pin down beyond both toasts still appearing with the long duration and the same text.